ResourceTask and the other no-argument task classes each implement a different, unclearly named callable interface: O2.a_2 with a(), or Supplier with get(). Callers cannot pass one as another or hand them to Kotlin APIs that take a plain no-argument function. They should all share Kotlin's standard zero-argument function type.

ResourceTask implements O2.a_2 and does its work in a(). Kind 0 casts its input to O2.a_2 and calls it only when it is non-null. TextUpdater, MediaActionTask, AudioFileTask and ActionRunner use the same interface, while LastPlayedProvider and CollapseSheetTask use functions.Supplier with get(). Because of that split, a callback stored by one class cannot be handed straight to another. I am moving all of them to kotlin.jvm.functions.Function0<Object> with invoke() rather than picking one of the two local interfaces. That type already exists, and Kotlin lambdas compile to it.

In ResourceTask the kind-0 branch has to cast to Function0 and keep its null check, because TextUpdater passes a callback that may be null. The other kinds do not touch the interface. Every cast site has to move together, including the nested double call in MediaActionTask. If any producer still makes an O2.a_2, the cast fails at runtime with ClassCastException. Remaining uses of O2.a_2 and Supplier still need a search. A test should run kind 0 with a null input and with a Function0 that counts calls, and check that each returns Unit.INSTANCE.